The traveller form has two date pickers: one for a document's expiration date and one for the birthday. Both are built on a local picker package (the `pickerbuilder` and `pickerview` imports). The project is moving to the standard `com.bigkoo.pickerview` library, so this screen has to build its pickers with that library. Users should see no difference. Both pickers should still show only year, month and day, with the same labels, colours, sizes, selected date and allowed range. Each should still open as a non-cyclic, full-width dialog that uses the custom window animation.

Right now the activity keeps a `TimePickerDialog` from the local `pickerview` package and creates it through `pickerbuilder.TimePickerBuilder`. The expiration-date picker and the birthday picker are set up almost the same way. Each fills a mutable `options` object inside an `apply` block: the `type` array, cancel and submit text and colours, `submitCancelTextSize`, title text, size and colour, and `date`. Each then calls `setRangeDate` and `applyDialogStyle`, sets `options.cyclic = false` and calls `build()`. After that it reads `dialog` from the picker, gives `contentContainer` full-width layout params with zero left and right margins, and sets `R.style.CustomTimePickerStyle` as the window animation.

We want to stop depending on the local package, so this screen has to use the bigkoo library. That library does not expose a writable options object. Its builder has its own setters, and several names differ from ours: `setCancelColor`, `setSubmitColor`, `setSubCalSize`, `setTitleSize`, `setTitleColor`, and the range setter is spelled `setRangDate`. Dialog mode and cycling are set with `isDialog(true)` and `isCyclic(false)`, where we used to call `applyDialogStyle` and assign a field. The built object is a `TimePickerView`, and its dialog content sits in `dialogContainerLayout`, not `contentContainer`. The field type and imports change to match.

I could write a small adapter that keeps the old `options` style over the new builder. But that would keep the old API alive in code that should drop it. It is simpler to call the builder setters directly, one for each old field, in the same order. The comment about setting range and style before `build()` still applies, because the bigkoo builder also fixes its configuration when it builds. I keep the comment about showing only year, month and day. The two call sites stay separate, as they are now, so that each change maps one to one onto the old code and is easy to review. I could merge them into one helper later.

I also have to widen the `timePicker` field: it stops being `private`. The helpers reach it as `activity.timePicker`. Depending on where they live, they probably need access from outside the class's private scope, so I will check that the setup compiles with that access. Other screens that used the local picker package will need the same migration, and the local package can only be removed once nothing imports it. That is work outside this screen.

Edge cases. `dialog` can still be null, and the null checks on `dialog` and `dialog.window` stay as they are. The chosen `selectedDate` must lie inside `startDate`..`endDate`. The old `setRangeDate` and the new `setRangDate` may handle an out-of-range date differently, so I will check that an old expiration date and the earliest allowed birthday still open without clamping in a way users would notice. The text size 20, title size 18 and the colours `#26a1ff` and `#333333` carry over unchanged. I also need to confirm that `setSubCalSize` takes the same units that `submitCancelTextSize` did.

A test should open each picker and check the following. Only the year, month and day wheels are shown. The title reads "有效期" or "出生日期". The cancel and submit buttons read "取消" and "确定". The wheels do not wrap at the range limits. The dialog spans the full width. Confirming a date still calls `updateExpirationDate` with the right adapter position, or `setBirthdayText`, with the chosen date.